The dashboard's plus button currently sends the user to a category chooser before any app exists. The user has to decide what to build before they see anything. Tapping plus should instead create a new app with its default name right away and open that app's maker. From there the user can rename it and add content. This gets new users into building straight away.

Right now the btnFloatingPlus click handler in DashboardFragment starts ChooseActivity with a plain Intent, so category choice comes first and no app is registered. I want the tap to call AppList.sharedData.registerApp(context) and open MakerActivity only if the callback reports success. If registration fails, nothing should launch. That avoids a maker with no backing app. The default name is fine because the maker's title and InfoActivity can rename the app afterwards.

For the transition I'll use startCircularReveal with the tapped view, so the maker expands from the button. That replaces a bare startActivity, and the ChooseActivity import goes away. Choosing content doesn't disappear: from the empty app's add cell the chooser is still reachable. The launch is asynchronous now, so tests have to wait for the started intent. They should check that the intent targets MakerActivity and carries the circular-reveal extra. They should also check that the server's new app guid matches the shared current app, and that the new maker shows only the add cell. A second test walks from that add cell through the chooser to a premium template and expects the subscription screen.